Several plugin test classes each carry their own private helper for polling until a condition holds. The helpers differ in polling interval, in how they fail and in how clear their failure messages are. This makes the tests harder to read and to keep consistent. Waits should behave the same in every test class and say what was being waited for. The push tests also contain reflection boilerplate that could be shorter.

In PushJobsTest, a private waitFor(String, Callable<Boolean>) polls for up to 15000 ms, runs UnityHost.runFor(20) between checks, and then fails with "no " + what. PurchaseJobsTest has its own waitFor on a private Condition interface. It polls every 50 ms and reports the engine's sent() messages. The realname and UI tests use an until(BooleanSupplier) helper that takes no description. I plan to keep one described waitFor, probably in PluginTest, and delete the private copies. PushJobsTest's call sites then resolve to the inherited helper, and the unused fail and Callable imports go. The shared condition type probably does not allow checked exceptions. So in the purchase tests I switch the lambdas to optInt and optString and drop the throws from orderOf. That also means a missing key keeps the wait polling instead of throwing at once. The realname and UI tests move from until to waitFor with a short description of each wait.

I also make pushInitialized read the "initialized" static through Robolectric's ReflectionHelpers.getStaticField. That removes the getDeclaredField and setAccessible steps and the throws clause. The Field import stays because setStatic still uses it. The existing push, purchase, realname and UI tests should pass unchanged through the shared helper. A wait that times out should fail with a message naming what it was waiting for.